Every key helper in the codebase, including `ParamStreamCodec.checkValue`, calls a hashing helper in `com.tachikoma.core.manager`. Its class and method names are unclear and say nothing about what they do, and callers have to cast their string to `Object`. I'd like it to have a descriptive name so these call sites are readable. The values they return must stay exactly the same.

Today `checkValue` returns the constant 0xffe53e68 XORed with `O00OO0OO000.O00O00000O0((Object) "")`. The Chinese comment above it repeats the same unclear names. Nineteen other codec classes follow the same pattern with their own constants and tags, for example `HexXorCodec`, `LogCipherUtil` and `StringCodec`. The `(Object)` cast adds noise, and it probably exists only because of how the method's parameter is declared. I'll rename the class and method to something descriptive and call it with the string directly.

I'm renaming outright rather than adding a readable wrapper, because a wrapper would leave two names for one operation. This means every import and call site across the codebase has to move in the same step, including the fully qualified calls in classes such as `TextShortDecoder` and `SeededHexCodec`. The comment should follow the new name.

The XOR constant and the `""` argument stay as they are, so behaviour should not change. A test should assert that `checkValue()` still returns the same int as before the rename. It should also check that a non-empty tag gives a stable result.